A camel can only be ridden once it is already saddled, and right-clicking it with a saddle in hand does nothing, so players have no normal way to saddle one. Only one player can ride it at a time, while a camel should carry two: the rider in front and a passenger behind. When a second player right-clicks a camel that already has a rider, he should sit just behind that rider, and his seat should go away when he gets off. A survival player's saddle should be used up; a creative player's should not. The rider must still be able to dash.

Today the camel's interact method, func_70085_c, first defers to the superclass and then refuses the player if the camel is unsaddled, a baby, already has a rider, or the player is sneaking. Otherwise, on the server only, it mounts the player. There is no branch for a held saddle, so nothing in normal play sets the saddled flag. The check on field_70153_n being non-null also turns every second player away, because an entity in this version has only one rider slot.

For saddling, I check the held item before the riding checks. If the camel is an adult, is not yet saddled, and the player holds Items.field_151141_av, the server sets the saddled flag and takes one saddle off the stack. When the stack runs out, the held slot is cleared to null rather than left holding an empty stack. Creative players, marked by field_75098_d, keep their saddle. The method returns true on both sides so the client treats the click as handled. A player who holds a saddle while clicking a camel that is already saddled falls through to the riding path, which seems right.

For the second rider, I cannot put two entities in field_70153_n. Rewriting the mount relationship as a list would touch far too much. Instead I use a small seat entity, EntityCamelSeat120, that is tied to the camel and spawned when someone clicks a camel that already has a rider. The second player mounts that seat. The rider refusal changes from "anyone is riding" to "this player is the one riding", so a rider clicking again still gets false. On the client the method returns true without acting, leaving spawning and mounting to the server. The seat class has to keep itself about half a block behind the camel along its facing. It also has to kill itself once its passenger leaves, and probably when the camel goes away too. That lifecycle logic lives in the new class and still needs a careful look. The class comment on EntityCamel120 should describe the saddle and the second seat.

Edge cases I want covered: a baby cannot be saddled by the new branch. A sneaking player is still refused for riding. The saddle must leave the held slot when the stack is emptied. A seat spawned for a passenger should not outlive him, or seats would pile up each time someone hops on and off.

The test drives a full flow from the client start's player. He holds one saddle, and with a second server player nearby he interacts with a fresh camel twice: the first click saddles it and the second mounts him. After some ticks, the jump key is held for ten ticks and released, to trigger a dash. The test then expects the camel to be saddled, the held slot to be null, the camel's rider to be that player, the client player to be riding an EntityCamel120, and the camel to have moved more than one block in z.

Then the second player interacts. The test expects his mount to be the seat type and the camel's z minus his z to read 0.5 after a tick. After he dismounts and another tick passes, the seat must be dead. In a finally block the test dismounts the first player, restores his slot, and removes the second player and the camel, so later tests in the same launched instance start clean.